The parameter names of DecorationProvider.register are misleading. The first argument is the decoration's name but is called `config`, and the actual DecorationConfig is called `inner`. Readers and callers misread which argument is which. The names should say what each argument holds.

Right now register takes a String called `config` and a DecorationConfig called `inner`. It builds the key "decoration_" plus that string in a local called `name`, and stores a new DecorationProviderFactory under that key only if the key is not already present. The doc comment already says "plus the name", so the string is clearly a name. Calling it `config` clashes with the real config object. I'll rename the parameters to `name` and `config`, and the local to `type`, since it is the prefixed registry key. Nothing else changes: the key prefix, the first-registration-wins check and the factory construction stay as they are.

This is rename-only. Java callers pass arguments by position, so they need no edits. The same pass renames misleading locals elsewhere, such as `v` to `result` in the load tasks' onPostExecute, `provider` to `entry` in MultiProvider, and `listener` to `sessionHost` in AdContainerView. Existing behaviour tests are enough. A check that a second register call with the same name keeps the first config would confirm nothing shifted.